Screens that show pictures from URLs, such as product thumbnails and menu icons, go through Universal Image Loader, but the app never sets that loader up at startup. Pictures fail to load, or the screen crashes when it first asks for one. The shared loader should be ready before any screen asks for an image.

The Application subclass's onCreate sets the static instance and then creates the Baidu LocationClient, the AMap LocationManagerProxy and a location listener. Nothing there touches ImageLoader. Universal Image Loader needs ImageLoader.getInstance().init(...) to be called once before displayImage or loadImage is used, or it fails. The list screens that use the parsed product and menu beans will probably want to load images by URL. The Application is the one place that runs before every activity, so that is where the setup belongs. I am not doing a lazy init inside each adapter, because that would repeat the work and depend on which screen opens first.

For now ImageLoaderConfiguration.createDefault(this) is enough. Memory and disk cache tuning can wait until there is a real problem. The call goes right after instance = this and before the location setup, so a later failure in that setup cannot leave the loader unready. A test should start the app and check that ImageLoader.getInstance().isInited() returns true before the first activity shows an image.